In the pattern editor, a quick swipe on the notes grid or on an automation lane stops dead as soon as the finger lifts. Nothing keeps moving, so reaching distant bars or pitches takes many short drags. The notes grid should coast in both directions after a fling, and an automation lane should coast horizontally only. Drags on both views should also move the view through the editor's callbacks, which only move it while no other gesture is holding it. Taps and long presses should keep working as they do now.

Right now `ViewEditorNotes` builds an anonymous `SimpleOnGestureListener` that handles only single tap, long press and double tap. Each one forwards a touch info to `actionsCallback`. There is no `onFling`, so the `OverScroller` is probably never started. Even if it were, `scrollRunnable` only calls `computeScrollOffset()`, which advances the scroller and reports nothing. The comment says the drag has already moved the view, but a fling's momentum goes nowhere. `lastFlingX` and `lastFlingY` exist but nothing uses them. `ViewEditorParams` has the same copy of the listener and the same do-nothing runnable.

I want to avoid two more anonymous classes in two views. The existing `GestureHandler` already dispatches on a kind byte for the Simplicity grids (kinds 0 and 1), so I'll add kind 2 for notes and kind 3 for params there. I'll also add a matching `FlingRunnable` with kinds 23 and 24. The notes view passes `(byte) 2` and `(byte) 23`, and its field type becomes `FlingRunnable`. The handler reaches into the view's public fields and methods: `scroller`, `lastFlingX`/`lastFlingY`, `createTouchInfo` and `createScrollInfo`. I should check that these stay public.

A drag and each fling step both go out as an idle scroll through `ActionsCallback.onDoubleTap` with a scroll info. The name is unclear, but that callback only moves the view while nothing else holds it. `onScroll` distances run against the finger, so I negate them. A fling starts the scroller at (0,0) with unbounded limits and resets `lastFlingX`/`lastFlingY` to 0. Each frame then reports only the change since the previous step, so clamping stays with the callback. The runnable reposts itself only while `computeScrollOffset()` returns true, so it ends when the scroller finishes. The params lane stores its last x in `pendingFlags` and flings with zero vertical velocity. When the callback is null, nothing is sent but the scroller still runs out.

Long press and single tap must behave as before. I still need to confirm that double tap still reaches the callback under the new handler. A test should check three things: the per-frame deltas of one fling add up to the scroller's final position, the sign of a drag delta matches the finger's movement, and the params lane never gets a vertical component.